Trace checks across the runtime pass raw numbers such as 8, 64 or 128 to traceIsOn, so a reader cannot tell which trace category a call gates without looking the number up. The checks should name the category they test, with no change to which messages get traced.

In the table loader, the read path decides table tracing with trc.traceIsOn(8). Another method later calls trc.traceIsOn(8) on its own. The same pattern runs through the UI drivers, the JDBC code, the server run units, the remote MQ proxy and the math and string helpers, which use 1, 2, 4, 64, 128 and 256. Some comments even say "trace level 2" or "level 256" to explain a bare literal. I want each category as a named constant on VGJTrace, with a value matching what each call site already passes. Table is 8, UI record 64, JDBC 128, general 1, EZEMATH 2, EZESTR 4, and file 256. If any of these are not yet declared on VGJTrace, they need adding there.

This is a pure rename of arguments, so the bit each call tests must stay exactly the same. In the second loader method, tableTraceOn still comes from the no-argument traceIsOn(), and the result of the separate category call is still thrown away. I keep that behaviour as it is. The discarded call still needs its own look. I also need to find every remaining numeric traceIsOn call in the files not yet touched. A test should check that each constant equals the number it replaces, and that a trace configured for a given category still enables the same call sites.